When the manage-address screen opens, it starts with a blank placeholder location that is not null and has no real coordinates. Other code cannot tell "no location yet" apart from a real one. The location should stay empty until actual coordinates are set, and be filled in at that point.

Right now `currentLocation` starts as `Location("")`, an empty provider with default coordinates. Any null check on it always passes, so code that asks "do we have a location yet?" gets a false yes. The obvious fix is to start it at `null`. But the coordinate update method only touches the object in place through `currentLocation?.apply`. Its doc says it does nothing when the location is null, so with a null start the first update would be silently dropped and no coordinates would ever be stored.

So I start it at `null` and have the update method create a `Location("")` lazily, only inside the `!pinSetFromMap` branch, right before applying lat/lng. I also reword the doc comment to match. Once `pinSetFromMap` is true the coordinates still never change, and the name update is unaffected. Other readers of `currentLocation` probably need a look, in case they assumed it was non-null. A test should check that it is null at first, holds the coordinates after the first update, and stays put once the pin is set from the map.